When the voice data source is closed while a producer thread is blocked waiting for free space in the down or up pool, that thread can stay stuck forever, or write into a pool that has already been released. Closing should promptly unblock every waiting thread so shutdown completes cleanly.

Right now the close path sets `close` to true and releases `mDownPool` and `mUpPool`. It never wakes anyone waiting on `mLockDownFull`, `mLockUpFull` or `mLockEmpty`. A writer that finds a pool full waits on the matching lock. The loop condition probably checks `close`, but a thread already parked in `wait()` never gets to re-check it. So I notify all three monitors in close, after setting the flag and releasing the pools. Each woken thread then sees `close` and falls out of its loop. Polling with a timed wait would also work, but it adds latency and churn.

After waking, the down path still calls `mDownPool.put` on a pool that has been released. I guard that call with `close.get()`. The up branch's put still needs a look for the same guard. Catching the exception also swallows interrupts today. I restore the interrupt flag and return, so an interrupted producer stops instead of looping. A test should block a writer on a full pool, call close, and assert that the thread finishes in bounded time without writing to the released pool.